The eraser screen and its test compute dp sizes, decode resources and fit bitmaps through calls on `a.b.k.s` whose names (`a`, `b`) are unclear and give no hint of what they do. Callers should use clearly named app-level helpers, so the margin, padding and scaling code can be read and maintained.

In the test, `at(fraction)` maps a fraction of the photo's side into the padded working bitmap. It takes the margin as `a.b.k.s.b(activity, 42)`, scaled by `size / (cropWidth + 2 * margin)`. `MaskView.process` uses the same 42 margin, and `EraserSetupListener` uses 42 as its padding. So the test's margin math only holds if it calls exactly the helper production code calls. Production is moving to `Utils.dpToPx`, `Utils.decodeResource` and `Utils.scaleToFit` in the app package. If the test kept the old call, the two would drift apart.

I import `Utils` and swap both calls in `at()`. I don't copy the dp math into the test, because a single helper keeps test and code agreeing. The test should still pin down that fractions 0 and 1 fall exactly at the margin edges. I should also check that no other call site in the project still uses `a.b.k.s`.